When a service is stopped and then started again in the same JVM, background runs that should be queued and picked up by the capacity workers no longer execute. Restarting the service should leave background work running normally, exactly as it does on the first start.

The worker's task pool is a static final field built once when the class loads, and every ResourceCapacityWorker shares it. I'm inferring that stop(true) shuts that pool down, since the shared pool evidently does not survive a stop. After that, a later start() launches a fresh WorkRetrieverThread, but the tasks it hands off go to a terminated executor. They are probably rejected, so background runs never complete. Foreground runs still work, which fits what the admin test shows after a restart.

My fix is to drop the final modifier and have start() replace the pool when isShutdown() reports true. I'll do the check and swap under a lock on ResourceCapacityWorker.class, so that several workers starting together don't each create their own pool. I prefer this to a per-instance pool because it keeps the current sharing. Readers of m_threadPool outside that lock may still need a look, and possibly a volatile field. The test should run a background request after a restart and confirm that it succeeds.